Fragments have no way to attach their own HTTP request headers; only the shared ones (the token and similar) get sent on every call. Individual pages need to supply page-specific headers, with a default of none, so screens can customise requests without touching the shared interceptor.

Today BaseFragment inflates getLayoutId2 into rootView and offers loadData as an empty hook, but it has nothing about networking. Shared headers like the token probably come from HeaderInterceptor, which has no notion of which page made the request. So a screen that needs an extra header has nowhere to declare it.

I'll add a public, overridable getNetworkHeaders on BaseFragment that returns a fresh, empty HashMap by default. Subclasses then override it and add only what they need. I'll make it public rather than protected so the code that builds requests can call it. Returning a new map on each call, rather than a shared instance, keeps one caller from changing another's headers. I'll document that shared headers stay in HeaderInterceptor. The code that sends the requests still has to read this map and merge it in, and I need to check which side wins when a key clashes. A test should show that the default is empty and that an override's headers reach the request next to the shared ones.